The view model in com.obrotro.ui can only keep TextViews by id. Screens that need to reach a RelativeLayout later, for example to show or hide a block, have nowhere to keep it. The model should also store and look up RelativeLayouts by view id.

Right now ViewModel holds a single HashMap<Integer, TextView>, filled by a setter and read back by getTextView. The javadoc states the contract: setting an id again replaces the earlier view, and an id that was never set returns null. Because the map is typed to TextView, a RelativeLayout can't go in. The callers that need layouts probably live in the other changed screens, and they still need a look.

I'll add a second protected HashMap<Integer, RelativeLayout> with a matching set/get pair, following the TextView pattern so the same contract holds. One option is a single map keyed by id and holding View, but that would force callers to cast. It would also let a TextView and a layout with the same id overwrite each other, which separate maps avoid. A test should check that the lookup returns what was stored, that a second set replaces the first, that an unknown id returns null, and that the two maps stay independent for the same id.